The challenge ladder opens one row past where it should. It should land on the next upcoming session, but it lands on the item after it, so users miss the session they most need to see. The list should open with the next session itself in position.

In ChallengeLadderFragment, findNextPosition walks the ladder items. For the first item with ladder type 0 whose Session is non-null and reports isNext(), it returns ++position. That is the index one past the match. The javadoc even describes it as "the index just after", so the offset looks deliberate, but the caller probably feeds this value straight into a scroll or selection. That puts the next session one row off. If the match is the last element, the result is also past the end of the list. The simplest fix is to return the matching index as is and update the javadoc to match. Doing a minus one at each caller would spread the offset around instead.

The fallback of 0 for an empty list or no match stays the same. I still need to check every caller of findNextPosition. If any of them compensates for the old +1, such as a minus-one scroll offset, it has to change too. A test should pin down the exact index for a match at the start, middle and end of the list. It should also check that a type-0 item with a null session is skipped, that a non-type-0 item whose session is next is skipped, and that an empty list returns 0.